The track selection dialog only works with a custom host type. To use it, callers must wrap their player in an adapter just to apply the chosen tracks, which is needless glue code. The dialog should take the media3 Player directly, both when it is created and when selections are applied. The behaviour of the chosen overrides must stay the same.

Right now applyTrackSelections and newInstance both take a TrackSelectionHost as the data source. The only thing applyTrackSelections does with it is call setTrackSelectionParameters at the end, with the parameters built from the defaults plus each tab's overrides. newInstance just passes it on to the q_2 click listener. The androidx.media3.common Player interface has a setTrackSelectionParameters method, so I am switching both parameter types to Player. That is simpler than keeping the host interface and having the player implement it. Once the TrackSelectionHost import is unused here it goes away. One thing needs a look: Player's method takes media3's TrackSelectionParameters, and this code builds the project's SelectionParameters. Those types have to line up, so they are probably aliases or related, and the compiler will tell me.

Other code has to change too. q_2 probably stores the data source and passes it back into applyTrackSelections, so its field and constructor need to take Player. Every caller of newInstance has to pass the player instead of the host wrapper. After that the TrackSelectionHost type may have no users left, which I still need to check. A test should confirm that the dialog created with a Player forwards the built parameters to that same player when OK is pressed. It should also confirm that types without a page end up enabled with no overrides, as the comment promises.